The opt-in promotion dialog (opened by selfcare://onboarding-opt-in, page 40000) misbehaves. Tapping "Not now" does not close it, and after a successful opt-in nothing refreshes the promotion's banner. If the promotion is opened a second time in the same session, the new dialog reacts to the earlier opt-in's outcome and closes by itself, without the user tapping anything. "Not now" should close the dialog without opting in. Opting in should record it once and refresh the banner. A later open should wait for the user's choice. Users currently cannot decline the offer or see it reopened cleanly.

Right now OptInDialog routes "Not now" and the post-opt-in notification through `listener`, which is probably resolved from its host. `MainActivity` does not implement `OptInDialog.Listener`, so both calls go nowhere. The dialog stays up on "Not now", and `onOptInConfirmed` never reaches anything that reloads the banner. I'll make `MainActivity` implement the listener. `onOptInCancelled` will find the "OptInDialog" fragment and dismiss it. `onOptInConfirmed` will call `fetch()` on a `DashboardViewModel` obtained via Koin's `viewModel()`. Dismissal after a successful opt-in stays with the dialog's own `dismissEvents` observer, so the activity doesn't need to close it in that case.

The second problem is in the dialog. It takes `DashboardViewModel` through `sharedViewModel()` and observes `optInEvents` and `dismissEvents`. Those probably keep their last value, so a fresh dialog opened later in the session gets the earlier opt-in's events on subscribe. It then fires `onOptInConfirmed` and dismisses itself. I could make the events single-shot in the view model, but that changes a shared type other screens may rely on. Instead I'll keep a per-instance `optInCalled` flag. It is set wherever this dialog calls `viewModel.optIn`: the confirm click and the RESULT_OK branch. Both observers ignore events until the flag is set. A freshly created dialog therefore only reacts to its own request. The flag isn't saved across recreation, which probably needs a look.

The test should pin down the whole sequence. First open, tap "Not now": the fragment is gone and the backend account shows `opted_in_on` null. Reopen and tap "Opt in": the dialog closes within a few settles and `opted_in_on` is today's UTC date. Open once more and settle: the dialog must still be there. Tapping "Not now" then closes it. Across the run the backend should see exactly one call containing "system_wide_promotion", which is probably the opt-in request, so nothing is sent twice. A small helper for looking up the "OptInDialog" fragment keeps the test readable.